The class in gdsoap that every screen and test uses to make SOAP calls is named ApiClient2. The name suggests a leftover second copy of ApiClient and says nothing about its role. It should carry a name that describes what it is. Behaviour should stay exactly the same.

AgentInfoUI holds a public field `helper` typed as `gdsoap.ApiClient2`, created inline. That class wraps an `ApiClient` in its public `soap` field and exposes operations such as `checkBalance` and `getProducts`. They map reply elements onto result objects. So it is really a repository in front of the raw SOAP client, and "2" just invites confusion with `ApiClient`. I'm renaming the class to `ApiRepository` rather than merging it into `ApiClient` or adding a wrapper. A plain rename keeps every method and the public `soap` field untouched, so nothing can change at runtime.

In this file only the import and the field's type and constructor change. The field name `helper` stays. Every other user must follow in the same step or the build breaks. That includes the other activities, PaymentRepository, the submit tasks, and the Robolectric tests that set `client.soap.url`. A compile plus the existing tests running unchanged is the check I need.